On the order detail screen, once an order in one state hides the pay method, it stays hidden after the view is updated for an order in another state where it should appear. The pay method needs to show again whenever the screen refreshes to a new state.

Before each state block runs, the delegate calls init(), which resets the four step highlights, hides the cancel/pay bar, and makes the fourth step, its line and its dot visible again. Its doc comment says plainly that other views a state block hides, the third step and the pay method, are not shown again. So if a state block hides mTvPayWay, the next refresh for a state that never touches it keeps it hidden. The view is left stale, and which views are stale depends on the order of state changes.

I'm adding mTvPayWay to the reset by making it VISIBLE in init(), next to mTvState4. The state blocks that hide it probably still do so after init(), though I should check. I'll also reword the comment so it lists the pay method among the reset views and keeps the third step as the remaining exception. A test should render a state that hides the pay method, then a state that doesn't, and check that mTvPayWay is visible.